The converter screens need a rate-like object that turns an amount into another amount. ProfileInstallerAdapter is already handed around as a general-purpose object with a no-rate apply, but it cannot be passed where such a rounding step is expected. It should be usable there, converting every amount to 0 when no rate is known.

ProfileInstallerAdapter already serves several roles. It implements SlotListener, and its apply(double) always returns 0.0. Its level only affects logging. ValueConverter is becoming a Rounder whose default round just calls convert, so code that wants a Rounder can take any converter. The adapter has no such type, though, so it cannot be dropped in as the placeholder rate for a converter that has no known rate. I'll add Rounder to its implements list and give it round(double), which delegates to apply. That keeps the zero behaviour in one place instead of writing a second literal 0.0. The method doc should say plainly that every amount converts to 0.

Since apply ignores its input, edge cases like negative values, NaN or infinities all yield 0.0. That is the contract to pin down in a test, for both a LEVEL_ instance and one at level 14. Callers that might take a zero as a real converted amount still need a look.